The student info screen, like the other web screens and the API calls, still talks to the portal over plain http. Its log line also prints the full URL, including the uid and token. Everything should go over https, and the logs should stop carrying the credentials.

Right now StudentInfoActivity builds the stuinfo0 URL with an http scheme. It appends the language, the student id (or 0 when stuJsonObject is null) and a query string with Api.GetUid() and Api.GetToken(). It then passes the whole string to Log.i before loading it in the WebView. The scheme has to become https here and in the sibling screens and Api/Config. The log line should keep only the path, so the uid and token stay out of logcat. I could parse the string with Uri to drop the query, but cutting at the first '?' is simpler and matches what I'm doing in RideTempActivity. The URL is always concatenated with "?uid=", so indexOf never returns -1 and substring can't throw.

Only the logged string loses the query. The WebView still loads the full URL with both parameters. MonitorTest's expected URLs for stuinfo0, healthForm and busChangeCalendarList need the https scheme. They should still assert the complete query string, which pins down that the token still reaches the page.